The Robolectric test suites (player, download, profile, VIP, live, router and others) cast the result of findViewById to the target view type all over the place. These casts are redundant because findViewById is generic, and the compiler or IDE flags each one as a redundant-cast warning. The noise hides real warnings, and the boilerplate makes the helpers harder to read. The tests should fetch views without these explicit casts. Behaviour, assertions and coverage must stay exactly the same. This is a cleanup only.

Right now the test helpers and test bodies write things like (VideoViewShell) activity.findViewById(R.id.vlc), (ViewGroup) activity.findViewById(R.id.bitrate_select_options_layout), (GridView) activity.findViewById(R.id.layout) and (ListView) devices.findViewById(R.id.listview1). Both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. They only add warnings. The same pattern shows up in the download, profile, VIP, live and router tests. It also appears on chained calls such as getView().findViewById(...) and AppRunner.followNext().findViewById(...).

The fix is to drop the cast wherever the result is assigned to a typed local or returned from a method whose return type already fixes the type. There, inference does the same job. I leave casts alone when the result is used inline and the type can't be inferred. Examples are ((TextView) tv.findViewById(R.id.text)).getText() and ((ViewPager) activity.findViewById(R.id.view_pager)).setCurrentItem(...), where removing the cast would break compilation because the call needs a concrete type. I also keep casts that aren't on findViewById at all, such as (BindStbActivity) AppRunner.followNext() and (DatePickerDialog) ShadowDialog.getLatestDialog(), since those narrow a declared type.

There's one edge case. A cast inside a lambda or in a ternary could change which type gets inferred. Here every removal sits on a plain assignment or return, so inference picks exactly the previously cast type and the runtime checkcast is the same. No production code changes. The check is simply that the suite still compiles and passes unchanged, and no new test is needed.